One line in the class documentation comment, the entry for command 41 (meeting), runs past the line-length limit the rest of the comment follows. It should be rewrapped to stay within the limit so style checks pass and the comment reads consistently. No behaviour should change.

The Javadoc block describes the byte layout of each setting command. It is wrapped at a fixed width with continuation lines indented under the " * " prefix. The line holding the end of the sit/drink/medication entry also holds the meeting (41) entry: "year-2000, month, day, hour, minute, enable." That line is longer than its neighbours. It probably trips the project's line-length rule or at least breaks the visual wrapping.

The smallest fix is to break after "minute," and move "enable." onto a continuation line with the same five-space indent the other wrapped entries use. I'd rather do that than reflow the whole paragraph, because a reflow would touch unrelated lines and make the history noisy. This is comment text only, so no code depends on it and no test is needed. At most, a style check run should confirm the line is now within the limit.